Many binding classes point to the shared toolbar include with a bare resource number, 2131493260, instead of the toolbar_layout_common layout reference. If resource ids are renumbered, that number can go stale and the include will inflate the wrong layout or fail. Each include should follow the real layout id.

Right now EditTextToolbarBinding's static block registers the toolbar_layout_common include at slot 1 under the root (slot 0). It passes the layout id as the literal 2131493260. Layout ids come out of resource generation, so nothing ties this number to the layout it names. A rebuild that shifts resource numbering would quietly break the toolbar include, and the error would only appear at inflation time. The same literal appears in many sibling bindings: ToolbarFourTextBinding, ToolbarEditFormBinding, ToolbarLinearBinding, CameraPreviewBinding, ProfileDetailBinding and others. Fixing only this file would leave the rest fragile, so I am updating them all together.

The fix is to refer to com.meltavex.owner.R.layout.toolbar_layout_common by name and leave the parent index, the include slot and the IncludedLayouts size unchanged. I am not converting the VIEWS_WITH_IDS view-id literals in this pass. They have the same weakness and probably need the same treatment later, but the task here covers only the include layout id. A test should inflate each affected layout and check that the included toolbar binding is non-null and of the toolbar_layout_common type.